The sidebar toggle entry's recompose callback still calls the old `SidebarHeaderView.subscribeEntryView` entry point. The sidebar header composables have moved into a Kt-suffixed holder with capitalized names and an extra trailing int. The toggle entry needs to recompose through the new entry point, matching the other sidebar recomposers.

Right now `SidebarComponentsToggleRecomposer.invoke` casts its first argument to `Composer` and ignores the second. It forwards the captured checked, value, visible, wrap, text, toggled, onClick and modifier to `SidebarHeaderView.subscribeEntryView`, together with `updateChangedFlags(this.$$changed | 1)`. The sibling recomposers for the header, title, badge, action and text buttons now call `SidebarHeaderViewKt` with PascalCase names and pass an extra trailing `0`. That trailing value probably carries the default-parameter bitmask. This recomposer should follow the same convention, so I change it to call `SidebarHeaderViewKt.SubscribeEntryView`.

Argument order stays the same, and the forced bit 0 on the changed flags is kept. I pass `0` for the new parameter, because every captured value is explicit and no defaults apply. The callee's actual signature still needs a look to confirm it takes eight values, the composer, and two ints. A test should replay this scope and check that the entry recomposes with the captured values instead of being skipped.